The shopping search ad view misbehaves in a few related ways. If an ad has a star rating but no star count, the layout still reserves badge space, and the later span styling can crash when the star badge text is not the expected spannable or is too short. When the view is not placed at x = 0, badges are hidden even though they fit within the visible width. The combined accessibility text also reads the store icon's description when the store icon is hidden. All four should behave correctly so these ads render reliably and read accurately.

When choosing a `LayoutVariant`, the badge check treats the ad as having a badge as soon as `STAR_KEY` resolves. It ignores `STAR_COUNT_KEY`, and the comment there even admits this. The star badge needs both values to mean anything, so a star label without a count can pick a badge variant that nothing fills. I will make the star entry count only when `STAR_COUNT_KEY` also resolves. The other three badge keys stay as they are. The comment then has to lose its "starcount" remark. Its remaining note, that `hasStore` looks only at "advertiser", is unrelated to this fix.

The scale-dependent span step casts `starBadgeView.text` straight to `Spannable`. It then sets spans over the 0–6 and 9–14 ranges that `createClickableViews` prepared. If the star badge was never filled in that form, the cast throws. If the text is shorter than 14 characters, `setSpan` throws. I could rebuild a spannable here, but that would duplicate the layout of the placeholder text. Instead I will use a safe cast and require a length of at least 14, then skip both `RatingSpan` calls when that fails. Fourteen is the largest end index the comment names, so it is the right floor. The placeholder glyphs then stay as plain text rather than crashing the layout.

In the badge layout loop, `badgeLeft` starts from the view's `left` offset. The overflow test compares `badgeLeft + measuredWidth` against `dpToPx(baseWidthInDp, scale)` alone, which mixes two coordinate systems. It only happens to be correct when `left` is zero. For any other offset, badges that fit are marked `GONE`. The limit becomes `left` plus the scaled width, and the comment should say so. The existing cascade stays: `badgeLeft` still advances past a hidden badge, so later badges overflow too. Only the bound itself is being fixed here.

For accessibility, every other piece of text comes from `getVisibleText()`, but the store icon uses `contentDescription` without checking anything. I will return it only when `storeIconContainer.isVisible`. I check the container because that is what hides the icon, not the icon view itself.

Tests should cover four things. First, an ad with a star but no star count chooses a no-badge variant. Second, the scale step does not throw when the star text is non-spannable or shorter than 14 characters. Third, with a nonzero `left`, a badge that fits in `left + width` stays visible, while one that crosses it is hidden. Fourth, the joined description leaves out the store icon text when its container is hidden.